The debugging suite flag on the health-check gate state is an open property that each subtype can override. Any new state, or a careless override, could report the suite as enabled when it isn't. The flag should come out true only for an Enabled state whose debuggingSuiteEnabled is true.

Right now HealthCheckGateState declares isDebuggingSuiteEnabled as an open val defaulting to false. Enabled overrides it to return debuggingSuiteEnabled, and Pending and the other subtype just inherit false. The behaviour is correct today, but the rule lives in two places. Because the property is open, any subclass can redefine it, so the guarantee that only Enabled can turn the suite on depends on convention. I want one closed definition on the sealed base class: a non-open getter that checks this is Enabled and then reads debuggingSuiteEnabled through the smart cast. Enabled then needs no body at all.

I'm not making it abstract with per-subtype implementations, because that would repeat the same "false" in every non-Enabled case. Results stay the same: Pending gives false, the disabled state gives false, and Enabled(false, …) gives false. Callers should be unaffected, though I probably ought to search for any other overrides of the property, since those would now fail to compile. A small test should cover every subtype and both values of debuggingSuiteEnabled.